When scrolling the effect list in the photo editor, a recycled row can show the wrong effect's thumbnail. Each thumbnail is filtered in the background. If an earlier effect's filter finishes after its row has been reused for another effect, that stale image lands on the new row, so the preview no longer matches the effect it is labelled with. A reused row should show only the thumbnail of the effect it now represents. Until that effect's image is ready, it should show no image at all.

`EffectAdapter` probably starts an async filter task in `getView` and sets the result on the `ImageView` it found in the row, `R.id.image_effect`. With `convertView` reuse, binding position 0 and then position 1 to the same row leaves two tasks aiming at one `ImageView`. Whichever finishes last wins, so a slow filter for effect 0 can overwrite the thumbnail of effect 1. Probably nothing clears the image on rebind either, so the old thumbnail stays visible while the new one is computed.

I want each bind to record what the row now shows, for example as a tag on the thumbnail. When a task delivers its bitmap, it checks that record and drops the result if the row has moved on. Rebinding should also reset the thumbnail to an empty image. Cancelling the previous task on rebind is the obvious alternative, but on its own it is racy: the old result may already be on its way to the main thread. Checking at delivery time covers that case. Cancelling could still be added later to save work.

The test has to control completion order. `ShadowPausedAsyncTask.overrideExecutor` collects the background runnables so I can run effect 0's filter after the row has been rebound to effect 1. After idling the main looper, the thumbnail's `BitmapDrawable` must have a null bitmap: the stale result was ignored and the rebind left it empty. After effect 1's filter runs and the looper idles, the bitmap must be non-null. The adapter is built from an 80×100 test photo, and the parents are plain `LinearLayout`s, which is enough for `getView` here.